InputTextDialog's parsing and init methods take an unclear jsoup type, b_2, instead of jsoup's ordinary Element. The dialog probably fails to build against the real library and cannot be handed parsed elements. It should accept standard jsoup elements like the other element classes.

Today InputTextDialog imports org.jsoup.nodes.b_2 and uses it in two places: the static parseDialog(elementObj, session) factory and the init(android.app.Dialog, elementObj) override, which only calls super.init. The name is unclear and probably does not resolve against the jsoup library the project uses, so the real type is org.jsoup.nodes.Element. Related classes such as Img, Dialog, OnDrawAction, TemplateRepeat and the ExtensionElement interface are moving to that type as well. I drop the import and spell the type out in full. Importing it would likely clash with the project's own ir.zennovik.appsansdk.elements.Element, which this dialog hierarchy probably descends from.

The init override has to match SimpleDialog's init signature exactly, or @Override stops compiling. I still need to check that SimpleDialog takes org.jsoup.nodes.Element too. The method bodies need no change. A test should feed parseDialog a jsoup Element parsed from markup, with a session, and check that it returns a dialog whose session is set.